On the pay screen, the loading indicator can stay up. This happens after the points package info loads, after order creation returns no order id, and after the Alipay request fails. The loading state should clear in each case so the screen stays usable.

Today the package-info request passes a lambda that hides loading, and that lambda is probably only the error path. The success observer calls showPackageInfo without hiding the loader. In the order callback's invoke, a null pOrderId falls through the let with nothing clearing loading. When ToAlipayCoroutine does run, its errors go to NoOpErrorHandler, which swallows them and leaves the spinner spinning. The pay action may not be retryable while loading is shown, so this is the real bug.

I'll call detailViewModel.hideLoading() at the top of the package observer. In invoke I'll hide loading when pOrderId is null. For Alipay I'll switch to a PayErrorHandler that takes the viewModel; I still need to confirm it hides loading, and maybe reports the error. PayInfoHandler probably handles loading on success, but I should check. Tests should cover three cases: a successful package load, a null order id, and an Alipay request failure. Each should end with loading hidden.